The helper class behind localized text, number formatting and amount suffixes is named Localizer2, which tells readers nothing about its purpose and hints at a leftover second version. It should get a descriptive name that every screen and widget uses, with the displayed text unchanged.

Many UI classes call this helper for display text. Examples are the "Account Not Registered." message in ServiceConnectScreen, trophy and view counts via formatNumber, amount suffixes for reward string keys, and the short c and a calls for times and coloured text. The name Localizer2 undersells what it does. The class formats numbers, durations and colour markup as well as localizing text, and the "2" suggests a duplicate that someone should clean up. I am renaming the class to DisplayFormatter and keeping every method name and signature as it is. That way the change stays a pure rename with no behaviour risk, and renaming the cryptic c and a can wait for a separate pass.

Every import and call site has to switch over, including the files not listed here, so I will search the whole project for leftover references. The SERVER_ERROR and NOT_REGISTERED fallthrough stays the same. A test should check that the rendered strings are byte-identical before and after, for example formatNumber output, the amount suffix used in the gacha key, and the localized not-registered message.